The delete-files flow passes the raw shared empty-consumer constant as the subscription callback in its subscribe calls. That bypasses the generic accessor meant for this, so types don't line up cleanly. Every such call should use the typed no-op consumer, with no change in behaviour.

In DeleteFilesEmitter each path from the iterator is deleted through restService.deleteFile. That call is subscribed with a ResponseBodyEmitConsumer, an ErrorEmitConsumer, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER as the onSubscribe callback, followed by a one-second sleep. DeleteRequestRunnable subscribes to the outer ObservableCreate the same way. Handing the untyped constant to a slot that expects a consumer of the subscription's Disposable probably only works as a raw or unchecked use. Functions.emptyConsumer() returns the same kind of no-op with the right generic type, so I switch to it at both call sites. The callback does nothing either way, so runtime behaviour stays the same.

I keep EMPTY_ACTION as it is, because the completion slot takes a non-generic action and is not part of this problem. Other subscribe calls elsewhere in the project probably use the constant the same way and still need a look. A test should check three things. Deleting several paths still forwards each response body and each error to the outer emitter. The outer completion action still fires after the last path. An empty pathList still completes at once.